The toggle callback used by the screen content and chat title menu can only be passed where the existing click-callback type is expected. Call sites that now expect the other click-callback interface cannot accept it. It should work under both without changing what a click does.

Today Callback implements only the imported ClickCallback. Its a() flips the Boolean in state and returns zb.y_2.a, and every kind does the same thing. Other action classes are also picking up a second callback interface, such as callbacks.ClickCallback, functions.ClickCallback or oc.Function0, so that one instance can be handed to either kind of consumer. Callback needs the same, and it has to implement callbacks.ClickCallback, whose method is invoke().

I add that interface by its full name because the simple name ClickCallback is already taken by the import. I implement invoke() by delegating to a(), so the toggle logic lives in one place. This is better than copying the body, which could drift. It is also better than dropping the old interface, because existing callers may still depend on it.

A test should pin down that calling invoke() and calling a() each flip the state once and return the same unit value.